The expandable text view and its sibling custom views do not build, because they reach their styleable attribute arrays through a reference the compiler cannot resolve. They should compile against the generated resource class and read their XML attributes exactly as they do today.

Today `loadAttributes` imports `com.tornerex.R$styleable` and passes `R$styleable.TornerexExpandableTextView` to `obtainStyledAttributes` with zero defaults. Why that dollar form was written is unclear. In Java source, though, the generated styleable arrays are a nested class reached as `R.styleable`, so the import does not resolve and the file fails to compile. The fix is to import `com.tornerex.R` and write `R.styleable.TornerexExpandableTextView`. I could import the nested `R.styleable` class directly instead. The qualified form is more conventional, though, and I am applying it the same way in `EditTextWithButton` and `TornerexFontViewBase`. That font base also needs its application-context class reference updated.

Attribute reading stays index-based. `collapsedMaxLines` comes from index 0 with a default of 0, and `expandDuration` comes from index 1 with a default of -1. These reads silently depend on the declaration order of the styleable. The named index constants would be sturdier, but I am not switching to them here. A test should inflate the view from XML with and without these attributes. It should check that the given values arrive in the right fields and that the defaults of 0 and -1 apply when the attributes are absent.